Biometric auth code asks Koin for a Logger2, and the app module binds Logger2 to a SessionStoreImpl, which is not a logger. Biometric logging should go through the app's regular Logger (LogcatLogger), with one clear binding, so log calls land where every other component's do.

Right now the app module declares single<Logger2> { SessionStoreImpl() } under a comment saying any Logger2 request resolves to that instance. Separately, further down, it declares single<Logger> { LogcatLogger() }. BiometricsAuthImpl injects Logger2, so its log.d calls go to a session store object rather than to Logcat. That is the wrong dependency, and the Logger2 binding probably exists only to serve that one consumer. I'm moving BiometricsAuthImpl over to Logger and dropping the Logger2 binding along with the now-unused imports of Logger2 and SessionStoreImpl. I'm also putting the Logger binding where the Logger2 one sat and rewording the comment so it describes LogcatLogger. Simply pointing Logger2 at a LogcatLogger would keep a confusing second logger type alive, so I'm not doing that.

Before removing the binding, I still need to check that nothing else injects Logger2 or relies on SessionStoreImpl coming from this module. If something does, Koin will only fail when that dependency is requested at runtime. A Koin verify or checkModules test should confirm that Logger resolves to LogcatLogger and that BiometricsAuthImpl's dependencies all resolve.